The season and series details page data generators no longer build against the updated details config and the stricter Kotlin compiler. They should compile again without any change in behaviour: the same data-requested marking, the same re-post of the page items, and the same response handling.

In the season generator, the batch request's onComplete sets seasonConfig.isDataRequested to true and then calls addInitialDetailsConfig with the page items. The config now exposes that flag under the name dataRequested, probably because of how the config class declares it, so the assignment has to use the new name. The series generator needs the same rename on seriesConfig, plus a few nullability fixes in its response type and casts. The other call sites of the flag are worth a check for the same rename.

Two when statements in the season response handling have no branch for the remaining cases. The compiler now seems to want them exhaustive. I could list every case, but the unlisted ones do nothing today, so an empty else branch keeps that and stays valid if new cases appear. batchRequest?.completeRequest(true) still runs after the first when, as it does now. A test should check that completion sets dataRequested and re-posts the config, and that unmatched cases are silently ignored.